The daily database update service reaches its own database controller in a roundabout way. The background work calls a public static getter on the service that just hands back the instance's own field. That getter also exposes a field that is null until the service has started. The foreground setup in this and several sibling services has two other problems. It names a built Notification "builder", and it compares the SDK level against a bare 34. The wanted result is the same behaviour with direct, readable code that does not expose internal state.

Right now onStartCommand calls startForeground(). It then fills databaseController, antiVirusController and antivirusPreferences from their getInstance calls before it launches an AsyncTask. That task's doInBackground calls DatabaseUpdateDailyService.getDatabaseController(DatabaseUpdateDailyService.this). The getter is a public static method that returns service.databaseController unchanged. Its own doc says the result is null until onStartCommand has run. The indirection does nothing, because the anonymous task already captures the enclosing instance and can read the field directly. I'll drop the getter and call databaseController.updateDatabaseInBackground() directly. The ordering is unchanged: the field is still assigned before execute(). I'll trim the comment so it no longer mentions the static getter. Before deleting the getter I still need to check that nothing elsewhere calls it.

In startForeground(), the local named builder holds a built Notification, not a builder, so I'll rename it to notification. The check Build.VERSION.SDK_INT >= 34 becomes >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That keeps the same threshold, so the typed FOREGROUND_SERVICE_TYPE_DATA_SYNC call still happens from API 34 on, and the two-argument form is still used below it. The same pattern is repeated in the delay service, the register, activation and registration intent services, and the anti-theft service. I'll apply the rename and the named constant to each of them. The anti-theft service keeps its SPECIAL_USE type and fixed id 1. I'll also give other raw SDK comparisons and magic flags nearby their named equivalents, such as Build.VERSION_CODES.O and DevicePolicyManager.RESET_PASSWORD_REQUIRE_ENTRY. The registration service has a similar static pass-through for the push token, and it can go as well.

Behaviour should stay identical. A test should confirm that the daily service reaches startForeground with the data-sync type on API 34 and later, and the two-argument form below it. It should also confirm that the update runs through the instance's controller once the service has started.